The test host can't simulate the render view's surface being destroyed when the activity goes off screen. Today resurfacing only forgets which views have been given a surface, so the old surface stays valid. Tests therefore can't tell apart a pause where the surface survives (another window in front) from a stop where the surface goes away. Both paths need coverage so resume is checked for each.

At present, resurface() only clears the surfaced list, so the next runUntil hands each SurfaceView a fresh Surface wrapping a new SurfaceTexture. The old Surface stays valid. The render's resume logic probably depends on whether its surface source is still valid. It rebuilds a decoder on the surviving surface when resuming. When the surface was destroyed, it waits for the view to report a new surface instead. With a never-released Surface, the "destroyed" case can't really be tested. Both cases would go down the surviving-surface path.

So I'll track every Surface the host creates for a SurfaceView in a new surfaces list. resurface() will release them all before clearing surfaced, which makes isValid false the way a destroyed surface would be. TextureView keeps its current path. The full-screen test can then loop over both cases. In the first it pauses and resumes with the surface kept. In the second it stops the activity, resurfaces, then starts and resumes it. Each case should assert that a new decoder appears and that it is fed the config packet and then the last I-frame.